When creating a new group from the favourites screen fails, the "creating group" progress dialog stays open and the user gets no feedback. Instead, the dialog should close and the server's error message should be shown, so the user knows the group wasn't created.

Right now onResponseError in ProfileFavouritesPresenter only handles the two favourite endpoints, "user/favourite/add" and its removal counterpart. For each, it reverses the optimistic change to the favourited-jammers count, saves the own profile through AppStorage, and notifies the view. A failure on the group-creation endpoint, "/circle/createAndAdd", matches no case. The progress dialog the view probably opened before the request is never dismissed. I'm keeping the leading slash exactly as the request path is probably issued, since the switch matches the string exactly. That should still be checked against the call site.

The fix is another case in the same switch that calls view.hideProgressDialog() and then view.showErrorMessage(error). Nothing was changed optimistically for a group, so there is no profile rollback and no AppStorage write. I'll extend the header comment to cover this case. A test should feed an error for "/circle/createAndAdd" and confirm the dialog is hidden, the message is shown, and the favourites count is left untouched.